Across the app, calls to findViewById still wrap their results in explicit casts such as (TextView) or (ImageView). These casts add clutter, now that findViewById is generic and infers the target type from the assignment. In the splash screen and the other screens, the redundant casts should go, so the view-binding code is shorter and easier to read, with behaviour unchanged.

In SplashActivity the config block casts findViewById(R.id.tv_app_name) to TextView, R.id.iv_icon and R.id.iv_splash_top to ImageView, and the user-name block casts R.id.tv_user to TextView. findViewById on an Activity is a generic method that returns a T extends View, inferred from the target, so each cast repeats what the declared type already says. Dropping them leaves the assignments to appNameText, icon, topBanner and tvUser exactly as typed, and the null checks on icon and topBanner stay as they are. A wrong layout type would still fail at runtime, only without an explicit cast in the source, so runtime behaviour does not change.

The same cleanup applies to activities, fragments, custom views, overlays and dialogs. I need to check that each base class's own findViewById (BaseFragment, the dialog base, rootView in TipOverlay) is generic too. Otherwise removing the cast will not compile. The compiler is the real test here: every touched file must build, and the screens should inflate and bind as before. A smoke test of the splash screen, with and without a user name, covers this file.